The mutation selection objects import Apollo's CompiledVariable under aliases: Variable in most files and an unclear z_2 in one. A reader cannot tell at a glance that these calls build Apollo compiled variables. The aliases also differ from file to file. Every selections file should refer to CompiledVariable by its real name, with no change in the selections produced.

Right now SetUserVerifyMutationSelections and its sibling selection objects import com.apollographql.apollo3.api.CompiledVariable with an "as" alias. They then build each argument as CompiledArgument.Builder(name, Variable(name)). The alias hides the Apollo type behind a generic word. In the confirm-phone-number file the alias is z_2, whose meaning is unclear. Nothing requires the alias. There is probably no local Variable symbol it avoids clashing with, but I'll check each file for that before dropping it. The other option is to standardise on one alias everywhere. That still leaves an indirection the reader has to decode, and using the plain class name matches how CompiledArgument, CompiledField and CompiledFragment are already imported.

So I drop the alias from the import and call CompiledVariable directly in every argument. This covers userVerify's five arguments, the login mutation's six, and the reset-password, resend-token, request-reset, request-login-token and confirm-phone-number objects. Argument names, order, field types and the selections(...) wiring stay as they are, so the compiled selections are identical. I'll search the project for any remaining "CompiledVariable as" imports. A check worth pinning down is that each __root still lists the same argument names bound to same-named variables.